When the airline picker is opened for browsing (type 0), the history rows at the top of the list are the airports picked earlier in the airport picker, not airlines. The user's own recent airline picks never show up. The picker should lead with the airlines the user chose before, under a "查询记录" heading, and then the full airline list. Tapping a letter in the side bar should still land on that letter's airlines, not be thrown off by the history rows above them.

Today, for type 0, the picker fills the adapter's item list with whatever AirdromeUtils.getSelectedAirdromeHistory returns. Those are ModelAirdrome objects, so the history comes from the wrong picker and the wrong model type. I'll read the airline history from AppPreferences with getUserObject under "key_selected_airline_history_record", using a TypeToken for a list of ModelAirline. That key is probably where the pick handler stores selections, though I still need to check that the save side uses the same key. Once nothing else uses them, the ModelAirdrome and AirdromeUtils imports can go.

To label the section, I'll add a ModelAirline marked with setLetterLabel(true) and carrying the query_record string as its first letter. The existing letter-label binding can then render it the same way as the alphabet headers, so I don't need a new row type. I only add the header when the list is non-null and non-empty, because a heading over nothing would look broken.

The side bar currently scrolls to findAirlineLetterIndex(...) in airlines, which is an index into the airline list alone. With history rows in front of it, that position is wrong. I'll offset it by adapter.getItems().size() minus airlines.size(). That assumes the airline rows sit at the end of the adapter list, so I should confirm nothing is appended after them.

A test should do three things. It saves an airport to the airport history, so stale airport rows would show if they still leaked in. It opens the picker, runs ServiceAirline, and clicks MU at position 1. Then it reopens the picker and asserts that row 0 is the 查询记录 title and row 1 is MU.